The order-history and today's-data screens keep their filter popup view in a field called `contentView2`. The name says nothing about what it holds and is easy to confuse with other "content view" things. We want it to have a clear name that says it is the popup view. Code that reaches this view, including the SourcingTest tests, must keep working under the new name.

Both HistoryDataActivity and ToDayDataActivity inflate `R.layout.pop` into a nullable `contentView2` field. They pass that view to `CustomPopWindow.PopupWindowBuilder.setView` when `tv_more` is clicked, and then look up `tv_qb`, `tv_pt`, `tv_tg` and `tv_ms` inside it. The trailing "2" is unclear. The field is really the popup's view, so I'm renaming it to `popView` in both activities. This covers the declaration, the inflate, the `setView` call and the four lookups. Nothing else about it changes: it stays a nullable `View`, inflated once at setup, with no change in behaviour. I'm doing the same kind of cleanup elsewhere, for example `numa_num` becomes `nameMaxLength` in AddGoodsActivity.

Because the field is public, SourcingTest reaches into it directly. It clicks `tv_tg` and `tv_qb` through `today.contentView2!!` and `history.contentView2!!`, so those references have to move to `popView` or the test won't compile. The test flow itself stays the same. It opens `tv_more`, clicks a filter inside the popup, and waits for the adapter size: 1 for 团购 and 15 for 全部 on history. Other code may still read `contentView2` and should be searched for.